A configuration deploy through the deploy service starts but never runs, because the task definition for archive deploys is missing. The job ends with an error about the absent definition and nothing is actually attempted. The definition should exist, so that deploying a configuration really runs the archive task. When a device driver is missing, that should show up as an ordinary job failure rather than a setup error.

The test today is called aConfigurationDeployFailsWithoutItsTaskDefinition. It builds an ArchiveDeployData labelled "Deployed" and calls executeDeployForConfiguration, then checks that the call is accepted and that the awaited job has a non-null error. So the current behaviour it pins down is the job dying before the task starts, because the task definition is missing. Once the archive deploy definition is installed in the test server, that error goes away, and the test has to say what happens next. With no driver for the target, the task should run and fail on its own terms.

I rename the test to aConfigurationDeployRunsTheArchiveTaskWhichFailsWithoutADriver and keep the started.isSuccess() check. It awaits the JobPayload and asserts two things. getError() is null, which shows no error came from a missing definition. isSuccess() is false, which shows the task ran and reported a failure. Checking both keeps a job that errors out early from counting as a task failure. The imports change to match: assertNotNull gives way to assertFalse and assertNull, and JobPayload is added. Other tests are being extended in the same pass, so whatever installs the definition probably needs a look to confirm it also serves those.